The waveform in the player can show the wrong thing. When auto-play moves to the next file, or a new file is opened before the previous waveform has finished decoding, the old decode keeps running and its peaks end up mixed into the new file's waveform. A quiet recording can then show loud bars from the file before it. Drawing also reads the peak list while the background decode is still writing to it. Each group's peak skips one of its samples, and an unreadable sample is drawn as stale data. The waveform should show exactly the current file's peaks.

The view decodes the file on a worker thread and stores one peak per pixel column in `averageValue`, a plain `ArrayList<Short>` that `onDraw` reads on the main thread. The worker decides whether to stop by looking at the view's `thread` field: `thread == null || thread.isInterrupted()`. It checks this at three points: while waiting for a measured width, on every sample in the decode loop, and before posting the final invalidate. That field always names the newest worker. When a second decode starts, the field points at the new thread, which is not interrupted. The old thread sees a live thread in the field and keeps going. Both threads call `averageValue.clear()` and append to the same list, so the current file's waveform picks up peaks from the previous one. This is the auto-play case, where a quiet file follows a loud one.

The fix for stopping is for each worker to check its own interrupt flag instead of the shared field. The worker is itself a `Thread`, so a plain `isInterrupted()` inside it refers to that thread. Once whoever starts the next decode interrupts the old worker, the old worker stops at its next check, whatever the field holds by then. I use the same check in all three places. A stopped decode then still never reaches the redraw, and the early `return` when width is still 0 still applies.

The list is written by the worker and read by `onDraw`, which compares the size, then loops over `size()` and `get(i)`. With an unsynchronized `ArrayList`, a `clear()` from the worker in the middle of that loop can throw or return garbage. I wrap the list with `Collections.synchronizedList`, so single calls like `add`, `clear` and `size` are atomic. That alone does not protect `onDraw`'s multi-step read. So `onDraw` holds the list's own lock across the 60%-of-width check and the whole drawing loop. The early `return` inside that block releases the lock normally. The debug log after the block calls only `size()`, which the wrapper already synchronizes. The worker's appends take the same lock, so a draw sees the list either before or after an append, never in the middle of one.

Two smaller problems sit in the decode loop. When `readByte` throws, the exception is printed and the loop carries on with whatever is left in `buffer`, so it turns stale bytes into peaks for every remaining sample. I break out of the loop instead. The interrupt check after the loop does not fire in that case, so whatever peaks exist are still drawn. That seems right for a truncated file. The other problem is that the running maximum is updated only inside the `(i+1) % scaledAveragePer != 0` branch. The sample that triggers the append is never counted, which the old comment even describes. I move the max update above that check so every sample in a group counts, and the last one still triggers the append.

Nothing about the bar geometry changes: peak/65536 × 5 of the height, centred, clamped at 0. A trailing partial group is still not appended, as before. Whatever starts a new decode probably already interrupts the previous thread, but that still needs a look, because the new check relies on that interrupt arriving.

A test should play a loud file and let auto-play go on to a quieter one. Every stored peak should then equal the quiet file's amplitude, with none of the loud file's left over. The existing check that a constant tone gives peaks equal to its amplitude should keep passing now that every sample counts.